The home pages have a header with the company/branch name and a quick-create button, but neither one does anything when tapped. Users can't switch branch or reach the quick-create options from the header. The name text also doesn't follow a switch, so after changing company or branch the header can still name the old one. Tapping the name should open the branch-switch sheet, starting from the branch currently open. Tapping the quick-create button should open the quick-create sheet. The header should always show the current branch's name, including right after a switch.

BaseHomeFragment is the shared parent of the home pages. Right now it only wires events through initEvent and keeps mDisposable. Its onClick is a catch-all that does nothing, meant for ids a page doesn't handle itself. So the header views tv_corp_name and iv_quick_add are never bound, and taps on them fall through and do nothing. Every home page shares this header, so I want it handled once here, not copied into each subclass.

In initView I'll look up tv_corp_name into a protected mTvCorpName and point both it and iv_quick_add at this as the click listener. The name text belongs in initData, not initView, because initData also runs after a company or branch switch, so the header picks up UserInfo's getBranchName each time. In the fallback onClick I'll branch on the two ids. For the name, I build a Branch from UserInfo's corpId, branchId and branchName and show HomeSwitchBranchFragment with it, so the sheet knows the current selection. For quick-create, I show HomeQuickAddFragment. Both go through getChildFragmentManager and use the class simple name as the tag. Any other id still does nothing. The doc comment needs updating to say so.

This assumes every layout using this base contains both ids. If one lacks tv_corp_name, initView will throw on setOnClickListener, so the layouts still need a check. Subclasses that override onClick must call super for unhandled ids, or the header taps get lost there; I'll check that too. A test should open a home page and confirm the header shows the current branch name and updates after a switch. It should also confirm each tap shows the matching sheet in the child fragment manager, with the switch sheet seeded with the current branch.